Attaching a picture to feedback fails because the OSS upload step cannot fetch its upload signature. Users should be able to write feedback, add a photo and submit it, with the feedback saved along with a link to the picture they uploaded.

Right now OssUploader asks ApiClient for a signature and chains calls named b and a, with a scheduler from b_2.b() and a lambda cast to d.a.d.f_2. It is unclear what these names are meant to be, and they do not match the RxJava API that the rest of the project uses. The chain probably does not even resolve. The ApiManager interface also needs a getSignature endpoint returning a Flowable of MyHttpResponse of BaseResultBean wrapping OssBean, so that the call has something real to reach. I will write the chain with the standard operators: subscribeOn and observeOn on Schedulers.io(), compose with RxHelper.INSTANCE.responseTransformer(), then subscribe with a Consumer. Both old scheduler calls used the same b_2.b(), so I keep subscription and observation on the same background scheduler. The callback goes on to do upload work, so leaving it off the main thread seems right.

The existing null check stays as it is: a missing response or missing result still counts as a failed upload. A test should go through the whole path. It opens feedback from the home tab, checks that submit is disabled until text is entered, picks a picture, submits, and waits for the page to finish. It then checks that the saved feedback has the right content and phone number, and that the stored object behind the image URL has the same bytes as the picture.